When converting an old custom schedule whose snap-to time units are missing, the schedule converter fails instead of producing a schedule. Such old models should still convert, just without a snap-to time, so older saved schedules keep loading.

Right now the converter sets `DefinesEnum.CUSTOM_SCHEDULE` and the snap-to mode from `settings.snapToEnabled`. It then always builds a `UnitValue` from `settings.snapToValue` and `toTimeUnits(settings.snapToTimeUnits)`. Old models don't always carry snap-to time units, so `snapToTimeUnits` can be null. Passing null into `toTimeUnits` probably throws, or at best yields a meaningless unit, and the whole conversion fails on a value that only matters when snapping to reference time.

I'll guard the call to `setSnapToTime` on `snapToTimeUnits` being non-null and leave the schedule's snap-to time unset otherwise. That keeps whatever default `OMSchedule` already has. I'm doing this instead of making `toTimeUnits` null-tolerant, because inventing a unit there would hide the missing data and could affect its other callers. Tests should convert a custom schedule with null units and check that no exception occurs and that the snap-to mode is still set. They should also check that a model with units keeps the same snap-to time as before.